GetDeviceInfo and the check-in report say the agent lacks required permissions even when the user has granted everything the agent actually asks for. The manifest still names storage permissions that the agent never requests, so the flag stays 0. The report should reflect the permissions the agent really requires, so the server does not see healthy devices as under-permitted.

Today, in getDeviceInformation, the permissions flag comes from reading the package's requestedPermissions with GET_PERMISSIONS and requiring checkSelfPermission to be granted for every entry. That list is the manifest's. It still includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which the agent no longer asks the user for, so those never get granted and the flag is always false. The app already has a PermissionRepository in app.devicepolicy. It probably defines which permissions the agent asks for, since the permission screens rely on it. So I'll have the provider ask it through hasAllPermissions() instead of keeping its own rule. Filtering storage out of the manifest list locally would be the other obvious fix, but it would copy that knowledge into a second place that could drift. I still need to check that hasAllPermissions covers exactly the permissions the agent requests, and nothing the manifest only declares.

The repository becomes a third constructor parameter, so the component that builds DeviceInformationProvider must pass permissionRepositoryImpl(). Any other place that constructs the provider needs a look too. A test should run GetDeviceInfo with no grants and expect hasRequiredPermissions 0. It should then grant every requested permission except the two storage ones and expect 1. That shows the storage entries no longer block the flag.